Exporting the wedding-budget sheet by email has a problem when the download fails. A failed download leaves an empty or partial file in the excel folder. The next export sees that file, treats it as a cached copy and mails it, so the user gets a broken attachment and never gets a fresh download. After a failed download, no file should remain, and the next attempt should download again.

While in that class, the image loader should stop leaking the stream it decodes. Its in-memory image cache should also hold up when several loads run at once.

In downExcel, when the target file does not yet exist, the code calls myFile.createNewFile() before it opens the URL connection and copies the bytes. If anything throws, the catch block only closes the progress dialog. The empty or half-written file stays on disk. The branch that handles an existing file then closes the dialog and calls PostEmail straight away, so the bad copy gets mailed on every later export.

I prefer deleting the file in the catch block over rearranging the flow, for example downloading to a temporary name and renaming on success. Deletion keeps the existing "file exists means cached" check valid and touches the least code. Before deleting, I close the output and input streams. To reach them from the catch, I declare is and os as nulls before the try. Both closes share one guard whose exception is ignored, so a failure while closing cannot stop the delete or the dialog dismissal. Closing os first matters because deleting a file that still has an open writer can fail on some file systems. The comment about the leftover empty file has to be rewritten to describe the new behaviour.

In the bitmap path, the stream from getInputStreamFromUrl is decoded and then abandoned. I close it right after decodeStream, with a null check, because that helper may return null. saveBitmapCache and getBitmapCache work on imageCache with separate containsKey and get or put calls. That map is probably not thread-safe, and loads likely run on background threads, so I make both methods synchronized to keep each check-then-act step atomic.

The test should point downExcel at a URL that does not exist. It should wait until the progress dialog is no longer showing, then assert that the MD5-named file under the sdPath excel directory does not exist.